Callers of MyEditView want to watch its text with a plain (String) -> Unit lambda without replacing a listener someone else has set. Several watchers should be able to run side by side, each getting the full text after every change.

Today MyEditView offers setOnTextChangeListener, with setTextListener as an alias that 21 callers use. That path probably keeps one listener slot, so a second caller would overwrite the first. Another route is writing a full TextWatcher with three callbacks just to read the text after a change. I want an addTextChangedListener overload that takes a (String) -> Unit and adds it as an extra watcher next to any existing ones. Building it on androidx's doAfterTextChanged means I don't write my own watcher class. It also returns the TextWatcher, so a caller can remove it later. I leave the single-slot setter as it is and don't change it to hold a list.

A null Editable becomes an empty string, so the lambda never sees null. I only need the after-change hook, so I ignore before and on-change. Tests should check three things: two watchers both fire with the same current text, removing the returned watcher stops its calls, and clearing the field delivers "".